The timed-buff drawing code no longer fits the rest of the rendering layer. The font drawing routines and the other screens now work with `Graphics2`, but the buff's `draw` still takes the older painter type and asks it for scaled image sizes. The buff icons and timers should draw through the same graphics object as everything else, with unchanged layout. Separately, the buff's private string decoder crashes when it gets an input shorter than two bytes or has no key material. In both cases it should return an empty string.

The buff's `draw(Painter painter, int x, int y)` looks up the icon entry in `ImageCache2.entries` by `iconId`. In mode 0 it draws the icon plus the shadowed and main label. In mode 1 it draws the icon plus a countdown built from `endTime` and `formatTime`. Every vertical offset and each text x offset depends on `Painter.getScaledHeight` or `Painter.getScaledWidth` of the icon. The text goes through `BitmapFont.shadowFont.drawString` and `BitmapFont.mainFont.drawString`, and those methods now take a `Graphics2`. Passing a `Painter` into them will not line up. The game screen itself now holds a `Graphics2` instance, and the menu items and reset screen render through it. So the fix for drawing is to switch the parameter type and the static size helpers to `Graphics2` as well.

I am not wrapping or adapting the old type. The rest of the code moves to `Graphics2` directly, and callers probably already hand this method that object. An adapter would only keep a second rendering abstraction alive. The arithmetic stays exactly as it is: icon position at `x - textWidth - (width << 1)`, vertical offset of a quarter of the scaled height, and the one-pixel shift for the shadow text. Only the class providing the scaled dimensions changes. I still need to check the callers of `draw` in the other files to confirm they pass a `Graphics2`.

The decoder is the second problem. `decodeString` computes `length = data.length - 2` and allocates an array of that size. Any input shorter than two bytes gives a negative size and throws before anything useful happens. The `key` array is also empty. On the first loop iteration with a positive length, `key[index * 7 + 3 & 15]` indexes out of bounds. So there are two guards to add. The first is an early empty-string return when `data.length < 2`, placed before the allocation. The second is an early return when `key.length == 0`, placed before the loop. `BitmapFont.decode` and `ResetMenuScreen.decodeString13` share the same structure and get the same guards, so the behaviour stays uniform.

Some edge cases follow from this. Exactly two bytes gives a length of zero, which skips the loop. With the key empty, though, the second guard returns first anyway. As long as the key stays empty, every call returns "". Callers that use the result as a separator or label, like `timeSeparator` in the mode 0 and mode 1 text, will then get empty strings instead of a crash during class setup. I won't try to interpret the byte tables fed to the decoder. They stay as they are.

A test should call the decoder with an empty array, a one-byte array and a longer array, and check that each returns "" without throwing. It should also render a buff in each mode against a `Graphics2` and confirm the icon and text coordinates match the values the scaled-size helpers produce. A buff whose `kind` is -1 should draw nothing.